The parameter names in DensityUtil's conversion helpers are misleading. `dip2px` calls its dp input `px`, and the px-to-dp methods use a typo'd `pdValue`, so the javadoc and IDE hints tell callers the wrong unit. The names should match the unit each method actually expects, with no change in behaviour.

`dip2px` multiplies its first argument by the display density and rounds. That makes the input a dp value, yet the parameter and its `@param` tag say `px`. `px2dip` and `px2dipint` divide by density, so they take pixels, but their parameter is spelled `pdValue`, which reads like a garbled "dp". Anyone reading the signature or the generated docs could pass the wrong unit. I'm renaming the parameters to `dpValue` and `pxValue` and updating each `@param` tag so the docs agree with the code.

Parameter names aren't part of a Java call site, so callers need no changes. While I'm in `px2dip`, I'll also drop the `(float)` cast. The expression is already a float divided by a float, so the cast is redundant and the result is unchanged. The arithmetic stays exactly the same: `+ 0.5f` rounding in `dip2px`, and plain truncation in `px2dipint`. A test only needs to confirm that the outputs for a given density are the same as before.